The consent test in MeasurementFacadeTest only flips ad_storage and analytics_storage together, so it never checks what happens when just one is denied. I want coverage showing that denying only ad_storage drops the resettable device ID while the app instance ID stays.

Today the local `consent(state)` helper always writes both ad_storage and analytics_storage into the Bundle passed to `impl.setConsent`. The test therefore only moves between all-granted and all-denied. The per-type behaviour goes unchecked: the resettable device ID should depend on ad_storage, and the app instance ID on analytics_storage.

I'll have the helper take the consent types as varargs, so each step names what it changes. A second boolean-style helper would also work, but varargs is more explicit. After capturing the granted IDs, I deny only ad_storage. I then expect `ids("no_ad_storage")` to return the original app instance ID with a null device ID. Next I deny analytics_storage and keep the existing checks: both IDs null, the pref cleared, and the consent_settings row with state G100. Because the helper no longer sets both types by default, the final re-grant has to list both types explicitly. That test still asserts the original IDs come back.